The video recording screen misbehaves on many devices. It forces a 1920x1080 preview and picture size and turns on auto focus and auto flash without checking that the camera supports them, so setup can fail. The flash button does nothing. A second recording or a camera reopen can fail because resources are not freed. Saved photos are corrupted. "Photo done" appears even when saving fails. The video folder may not exist. Recording and photo capture should work on any supported camera, photos should save cleanly, and save failures should be reported.

Right now setParameters hard-codes previewWidth and previewHeight to 1920x1080. It passes those straight to setPreviewSize and setPictureSize, whatever the supported lists it logs actually contain. It also computes mPreviewSize from the surface dimensions and uses it only for the bitrate, so the bitrate and the frame size can describe two different resolutions. On a camera that has no 1920x1080 preview or picture size, setParameters probably throws. I want one chosen size that drives the preview, the profile frame size and the bitrate. So I ask getOptimalVideoSize for the size closest to 1920x1080 from the video and preview lists. If that returns null, which can probably happen when getSupportedVideoSizes returns null, I retry using the preview list for both arguments. The picture size gets its own pick from the supported picture sizes, aimed at the chosen preview size. I keep 1920x1080 as the target rather than going back to the surface size, because the capture should not depend on the view's layout.

The same method calls setFocusMode with FOCUS_MODE_AUTO and setFlashMode with FLASH_MODE_AUTO unconditionally. Front cameras often support neither. I now read the supported focus and flash lists first and set each mode only when the list contains it. The later continuous-video loop evaluates mode.contains("continuous-video") and throws the result away, then sets continuous-video on every pass. That is a real bug: it forces continuous-video, supported or not, whenever any focus list exists. I make the contains check the condition, and I reuse the focus list I already fetched instead of reading it twice.

For resource handling, startPreview opens a camera without releasing any camera already held. The surfaceDestroyed comment admits the camera stays open, so a switch or a recreated surface probably hits a camera that is still held. I release the existing camera before opening. In stopRecord, mediaRecorder.stop() leaves the recorder alive and the camera unlocked, so a second recording likely fails. I release the recorder there through the release helper the class presumably already has, and then call camera.lock() so the preview owns the camera again. BASE_VIDEO_PATH is never created, so I create it alongside the picture directory.

The photo callback compresses the rotated bitmap to PNG and then calls out.write(data). That appends the raw JPEG bytes to the end of the PNG file. I drop that write. The "拍照完成" toast currently fires right after decoding, before anything is written. I move it to after the flush. Both catch blocks now show "保存失败" and call restoreView, so the UI does not stay in the captured state after a failed save.

The flash button is never registered in initListener, so I register it. Its handler then needs a guard: if the camera is null or getSupportedFlashModes is null, setting a flash mode would fail, so it does nothing. Separately, the pre-19 fullscreen path passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I also update the comments that describe the fixed 1920x1080 size and the directory setup.

Tests should cover these cases. The preview and picture sizes set on the camera must always come from the supported lists, including on a camera without 1920x1080. The profile frame size and the bitrate must match the chosen preview size. On a camera without flash, pressing the flash button must change nothing. On a camera without auto focus, setup must still succeed. Two recordings in a row and repeated camera switches must both work. A saved photo must decode as a PNG with no trailing data. A failed save must show the failure toast and restore the view.